On a store front screen, the message and hold dialogs let a user type a message to the poster of an item. Tapping send does nothing: the message never reaches the poster, and the user gets no feedback if something goes wrong. Sending from this screen should start a conversation with the poster about the item the dialog was opened for. If sending fails, the user should see an error message saying why. Buyers rely on these dialogs to contact sellers, so silent loss of messages is a real problem.

The store front fragment opens the message and hold dialogs with request code 4. The result comes back through onDialogResult, but the fragment does not override it, so the result is dropped and nothing is sent. The item the dialog was opened for is probably passed in the dialog arguments under the TORLANOR_ITEM extra. SendMessageDialogFragment.getMessage should pull the typed text out of the same Bundle.

I'll override onDialogResult and act only when requestCode is 4 and resultCode is Activity.RESULT_OK, so a cancelled dialog sends nothing. From the arguments I take the TorlanorItem and the message, and pass both to apiDatabase.startConversation. I subscribe with an EndlessObserver<Conversation> through the fragment's subscribe helper, so the subscription probably follows the fragment's lifecycle. The way other fragments handle this same result still needs a look. I don't need to do anything with the returned conversation here, so onNext stays empty. onError shows a long Toast that starts with "Error sending message: " and ends with the exception's message. That needs the Activity, Toast, Conversation and EndlessObserver imports.

One edge case is that the dialog could come back after the fragment has detached. In that case getActivity() in the Toast could be null, so I should check how subscribe handles unsubscribing. A test should open the dialog on a store front item and confirm that. On OK, a conversation is started for that item with the typed text. On cancel, nothing is sent. On an API failure, a toast appears that begins with "Error sending message".